Crediting a prize to the wallet in the Fever screen goes through a temporary local that is used only once. The wallet logic should read as a single direct step, with the same result for every prize, so it matches the tidier style used elsewhere.

Right now the prize step looks up prizeBonuses[prizeIndex] and stores it in a local double named bonus. That local is used once, in wallet += bonus. It adds nothing and makes the reader stop to see whether bonus is used again. I'll fold the lookup straight into the compound assignment. The behaviour stays identical: the compound += still narrows the double back into the float wallet, as the existing comment says. Slot 0 stays unused, and the array and its index are unchanged. The comment's worked example, wallet 10.00 with prizeIndex 1 giving 38.58, still holds.

I'm not changing how the table is built or how walletBefore and lastGain are worked out, because that is a separate concern. The same kind of inline cleanup is being done to the Toast calls in another file, so the style stays consistent. A test should check that each prizeIndex from 1 to 18 raises the wallet by exactly its table value, as a float, and that lastGain matches.